When two user-photo fetches run close together, the earlier task can end up working on the later task's phone numbers, so photos or broadcasts go to the wrong users. Each task should keep and use only the mobiles it was created with.

Right now `GetUserPhotoAsyncTask` keeps its `mobiles` array in a static field, and the constructor assigns to `GetUserPhotoAsyncTask.mobiles`. The field's own comment says it: each new task overwrites the mobiles of any task still running. If a second task is built before the first one's background work reads the array, the first task fetches for the wrong numbers. That is a shared-state race across instances of an AsyncTask, which is meant to be per-request.

The fix is to make `mobiles` an instance field set through `this.mobiles`, the same way `mContext` and `isBroadcast` already are. I would rather do that than synchronize or queue tasks, because nothing needs to be shared between tasks. I still need to check for any static access to `mobiles` elsewhere in the class, probably in `doInBackground` or `onPostExecute`, and update it. I also need to correct the field's comment. A test should build two tasks with different arrays before either runs and check that each one requests and reports only its own numbers.